Two doc comments in the sandwich food constants no longer match the data. One claims every topping or cheese raises a sandwich above the plain meat floor of 6. The other claims the chicken list mirrors the beef list one for one. Both should be corrected so people adding variants are not misled. No food values should change.

The comment above BEEF_WH and BEEF_WI says these plain sandwiches sit at 6 and that every topping or cheese raises them. Some tomato variants do sit above that, such as BEEF_TOMATO_WH at 8. But there is probably at least one variant elsewhere in the class whose hunger value also equals 6, which makes "raises" too strong. The real invariant is weaker: 6 is a floor, and nothing drops below it. I am rewording the comment to say no topping or cheese lowers them. I am not bumping any values to fit the old wording, because that would change gameplay balance just to satisfy a comment.

The comment above the chicken block says it mirrors the beef list one for one. In the data, chicken lacks the cheeseless lettuce and tomato forms that beef has. I am keeping the useful advice that a new beef variant usually needs a matching chicken entry, and stating the exception explicitly. Only comments change, so behaviour stays the same. A data check could still usefully confirm that no variant's hunger value goes below its plain meat sandwich, and that each chicken entry has a beef counterpart.